The error/empty-state message in ViewStateHolder sits on a dark rounded backdrop that is built by hand in code with its own colour and corner radius. It should look exactly like the app's dark toasts, so that both keep a consistent style and future restyles of the toast backdrop carry over to this message automatically.

Right now messageView builds a GradientDrawable inline for the message text, filling it with R.color.black_70 and giving it an 8dp corner radius scaled by density. That duplicates a look the app already defines for its dark toasts, and the two can drift apart, because changing the toast style leaves this backdrop untouched. The fix is to point the TextView at the shared toast drawable, R.drawable.shape_toast_dark, through setBackgroundResource. Tweaking the inline colour or radius would only keep the duplication alive. With the GradientDrawable gone, its import becomes unused and goes too, and the doc comment should say the backdrop is the toasts' one.

The padding is still set after the background, so it keeps the 12dp horizontal and 6dp vertical values. That ordering matters, because setting a drawable background can reset padding when the drawable defines its own. The density variable is still used for that padding. I should check that shape_toast_dark exists and gives roughly the dark, rounded appearance expected. A test or screenshot check should confirm the message text uses that drawable as its background and keeps the computed padding.